The quotation screens tell the quotation connection service which page is active for push data by passing bare integers: 0, 1, 2, 4, 7, and -100 to stop sending. These numbers are scattered across several fragments and are easy to mistype or to mix up between screens. The same values should be used under readable, shared names, with behaviour left exactly as it is.

In this fragment, mode 3 marks the K-line page by calling setCurPage(2) after each request is sent. On leave, it resets the marker to -100, but only if getCurPage() still returns 2, so a page another screen has claimed is not cleared. The other screens follow the same pattern with their own numbers. Multi-quote and breed-quote use 0, min-line uses 1, bill detail uses 4, and my-commodity uses 7. The only thing tying a number to a screen is a comment. I will define named constants on QuotationConnectionService, one per page plus one for the stop value, and replace every literal with them. This seems better than an enum, because getCurPage and setCurPage take ints and the service probably branches on those ints.

Each constant has to keep the exact value of the literal it replaces. If it did not, the guarded reset in one fragment could match the value set by another. Every caller listed above changes together. A test should check that each constant equals its old number, and that a fragment's stop path still leaves a foreign page marker untouched.